The Kafka request models, KafkaLive among them, tie their JSON field names to an annotation imported as v7.b_2, and the response models use zc.b_2. These names are unclear. Field naming should rest on Gson's standard serialized-name annotation, so JSON keys stay readable and dependable.

Today KafkaLive marks minToNow, startToPlay, channelId, channelDescriptor and channelTitle with @b_2 from v7, and the JSON keys are "min_to_now", "start_to_play", "channel_id", "channel_descriptor" and "channel_title". KafkaArchive uses the same v7 import, while the response models use a separate zc.b_2. Two unclear annotations for one job is hard to follow, and it is unclear whether Gson honours either of them. If it does not, the camelCase property names would go out in place of the snake_case keys. Switching to Gson's SerializedName states the intent directly.

I keep every key string and every default exactly as it is. The channel fields stay as String() and the Int fields as null, so the wire format does not move. The same swap is needed in KafkaArchive and in the response models, which use zc.b_2. Anything else that still imports v7.b_2 or zc.b_2 needs a look. A test should serialize a populated KafkaLive with Gson and assert the snake_case keys appear, including null handling for minToNow.